The binding classes look up child views through a helper in the o package, ViewFinder. Its name and origin are unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they match the library the rest of the code expects. Missing-view reporting must keep working.

Right now RowParticipantBinding's bind method fetches participant_image, participant_name and subtitle with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id in check order. That helper lives in the o package next to ContainerView, and I can't tell what it really does. Other bindings call it two ways, findChildViewById with a cast and findViewById without one. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am not adding another local wrapper.

The casts and the missingId order stay exactly as they are. A view of the wrong type still throws ClassCastException rather than being reported as missing. The same swap has to go through every other binding, including the ones that used findViewById. The viewbinding dependency must be on the classpath, and that still needs a look. It is also worth checking whether anything else still calls ViewFinder. A test should inflate row_participant with one id removed and check that the error names that id. It should also check that a complete layout binds all three views.